The preferences fragment's host interface declares its progress-bar helpers with a return type named `rx.g_2.c_2`, which is unclear and does not line up with the RxJava names used elsewhere. These signatures should use the real RxJava observable transformer type, so implementers and callers compile against a readable, correct API.

Right now the fragment imports `rx.g_2` and declares `addProgressBar(ViewGroup)` and `addProgressBarToMainScreen()` as returning `g_2.c_2`. Both are generic in `T`, but the return type doesn't use it. Nearby code is being moved onto the proper names at the same time: `rx.Observable`, `rx.Subscriber`, `okhttp3.ResponseBody`. That tells me `g_2` is meant to be `Observable` and its nested `c_2` is `Observable.Transformer`, the type that gets passed to `compose` to wrap a stream with progress-bar show and hide. So I replace the import with `rx.Observable` and declare both methods as returning `Observable.Transformer`.

I keep it raw, with the unused `<T>`, because that matches the current shape. Adding type arguments would change what implementers have to return. The activities that implement this interface probably use the old name too, so they need the same rename, or they will fail to override and won't compile. Any `compose(...)` call sites that consume these helpers still need a look. I don't expect any behaviour change. A successful build, plus a quick check that the progress bar still shows on a preference save, covers it.